Draft covers and editor images picked from the device's local storage don't display: the loader treats every path as a remote address. Local files should show their image, and remote covers should keep loading as before. Without this, drafts show only the placeholder instead of their cover.

Today ImageView.load wraps every url in MyImageGlideUrl before handing it to Glide, whatever the last flag says. That is fine for remote cover URLs. A local file path wrapped that way is probably treated as a network URL, so the draft row and the editor image fall back to the placeholder. The fix belongs in the extension: pass the raw path to Glide when isLocalUrl is true, and keep MyImageGlideUrl only for remote URLs. That beats converting paths to File or Uri at each call site, because the flag already exists for this purpose.

The call sites in NewsDraftDataHelper and NewsImageItemView currently pass the flag positionally after two other booleans. That is easy to misread, so I'll name it isLocalUrl. Tests in NewsListRouteTest should wait until both the draft row's iv_news_image and the editor's iv_news_editor_image hold a BitmapDrawable. They should also use a picture file that actually decodes, rather than a four-byte stub.